Several dialog test classes each carry their own private helper for finding a button by its text, and the copies have drifted apart. Some run on the EDT, some don't, and their failure messages differ. Button lookup in dialog tests should behave the same everywhere and give a clear failure when a button is missing.

In GridDialogTest, a private generic `button(GridDialog, Class<T>, String)` looks through `findAll(dialog.getContentPane(), type)` for the first button whose text matches. It calls `orElseThrow()` with no message and does not wrap the search in `onEdt`. NewDialogTest, LinesDialogTest and ValueDialogsTest have near-identical copies that do use `onEdt`. DimensionDialogsTest inlines the same search and adds an "no button" assertion message. That duplication is the cause. I am moving one generic `button(Container, Class<T>, String)` into SwingTestSupport. It runs on the EDT and throws an `AssertionError` naming the missing text. I am also adding a `JButton` overload, so no caller has to write its own wrapper.

In GridDialogTest I delete the local helper and the now-unused `AbstractButton` import, and add a static import of `button`. The callers pass dialogs, so I need to check that each call now passes `dialog.getContentPane()` or the dialog itself. Searching from the dialog root should probably still reach the same buttons. The existing GridDialog tests should pass unchanged and serve as the check.